The second OTP screen still looks up its views, messages and dialog button label through the `AppResources` holder in `hk.com.lanberel.resources`. Other screens, such as the first-login screen, the fund quote fragment and the login fragment, are moving to the standard `R` resource class in that same package. As long as this activity still depends on `AppResources`, the old holder cannot be retired, and the codebase keeps two ways of naming the same resources. I want this screen to use the standard resource references. Its behaviour must not change.

Today secondOTPActivity pulls every app resource id through nested holders: `AppResources.ViewIds` for the submit button, the resend text view and the OTP field, and `AppResources.StringIds` for the required-fields message, the OTP-resent message, the first-login message and the OK label. The dialog builder gets the first-login message as an int and sets the positive button from a string id. The screen only ever treats these as plain int resource ids handed to findViewById, showMessageRes, setMessage and setPositiveButton.

The need comes from the wider move. Sibling classes are switching their import from `AppResources` to `hk.com.lanberel.resources.R` and using `R.id`, `R.string` and `R.layout`. I'll do the same here so the module has one convention. I could keep a mixed state where only some screens use R, but that leaves `AppResources` alive and gives nothing back. I could also alias the old holder onto R, but that hides the dependency instead of removing it. A direct swap of the import and of each reference is the smallest change that works.

The mapping is mechanical: ViewIds becomes `R.id` and StringIds becomes `R.string`, keeping each member name the same. For it to compile and behave the same, `R` probably has to declare `submitButton`, `resendTextView`, `otpField`, `requiredFieldsMessage`, `otpResentMessage`, `firstLoginMsg` and `ok` under those exact names. That still needs a look, especially `ok`, since it is a generic name. Nothing else in the activity's logic changes: the empty-OTP check, the random-code update on resend and the first-login dialog flow stay as they are.

To test this, I want three checks on the screen. Submitting an empty OTP field still shows the required-fields message. A resend still shows the resent message. The first-login dialog still shows its message with an OK button. The real failure mode is a missing or renamed id in `R`. Because these are compile-time references, a build catches most of it, and a quick check on a device confirms that each findViewById returns a view rather than null.